In the fragment that collects two ID card photos and an emergency phone number, the fields for the upload state have names that say nothing. `item` is the slot number of the last tap, and `blobMaichudingdan` and `animationGoodsmoredetails` hold the URLs for the first and second images. Anyone reading the tap handlers, the upload observer or the commit handler has to work out what these names mean. Please give these three fields names that describe what they hold, and update the comments that mention them. Runtime behaviour must not change.

The fragment keeps three private fields for upload state. `item` starts at 0. The tap listener on `clAvatarFaceClick` sets it to 1 and the one on `clNationalEmblemFace` sets it to 2, and each then calls `showCard()`. When `postCardImageSuccess` emits, the observer hides loading. If `item` is 1 it stores the value in `blobMaichudingdan`, loads it into `ivAvatarFace` and shows `ivAvatarFaceCarme`. If `item` is 2 it does the same with `animationGoodsmoredetails`, `ivNationalEmblemFace` and `ivNationalEmblemFaceCarme`. After that it sets `tvCommit.isSelected` to whether both strings are non-empty. The commit handler joins the two strings with a comma into `Game_TreadPlay_SystemZuanshi.videoExtraImg`.

The problem is only readability. The names don't say what the fields hold, and `item` sounds like a list position, not the slot that receives the next result. The comments are already careful to explain this, which shows how unclear the names are.

I'll rename `item` to `uploadSlot`, `blobMaichudingdan` to `firstImgUrl` and `animationGoodsmoredetails` to `secondImgUrl`. I thought about names tied to the views, such as avatar face and national emblem. The inline comments mark the slots as 实名 and 国徽, so slot-based names that follow the order of the comma-joined string seemed closer to how the value is used at commit time. I'm keeping the type and the initial values of 0 and "", and the field order stays as it is.

Every place that reads or writes these fields has to change: the two tap listeners, the observer branches, the `isSelected` expression and the string template in the commit handler. Several comments name the old fields too. These are the KDoc saying slot 2 is handled like `blobMaichudingdan`, the note in the OSS `onFailure` callback that the URLs and `item` stay unchanged, and the observer comment about what happens when `item` is 0. All three need the new names, or they will point at fields that no longer exist. All three fields are private, so nothing outside the class can reference them. I should still search the project for the old names in case a reflective or string-based lookup uses them, although that seems unlikely.

The edge cases are the same as before. If a result arrives while the slot number is still 0, nothing is stored but loading is still hidden. A failed upload leaves the slot number and both URLs as they were. Tapping slot 1 and then slot 2 before the first result arrives sends that result to slot 2, because the slot number is read when the result comes in, not when the tap happens. I'm not changing any of this here.

Tests should confirm that behaviour is unchanged. A result after tapping slot 1 should fill the first image view and not the second. Commit should stay unselected until both URLs are set. `videoExtraImg` should equal the first URL, a comma and then the second URL. A result that arrives before any tap should only hide loading.